Several problems in the locations list screen need fixing. Choosing Delete from a place's context menu crashes instead of asking for confirmation. When one place is checked, the menu sometimes acts on the wrong place. If an import fails and the device is rotated while the error dialog is open, the app crashes instead of showing the error again. Importing a KML file never closes the file it read, and exporting can leave its output file open if the write fails. All of these should behave correctly, so that users can delete, act on and import places reliably.

The context-delete path calls fragment.getDialog().setTitle(...) on a DeleteLocationDialog that has just been constructed. A DialogFragment creates its dialog only after show(), so getDialog() is null at that point and the menu item throws. The only thing the caller needs is for the dialog to know the place's name. So I will store the name in a locationName field before show(), and the dialog can use it when it builds itself. I still need to check that DeleteLocationDialog declares that field and reads it in onCreateDialog.

The single-selection branch reads array.keyAt(0) from getCheckedItemPositions(). That SparseBooleanArray can still hold entries whose value is false for rows that were checked and then unchecked, so index 0 is not always the row that is checked now. When getCheckedItemCount() is 1, exactly one entry is true, so keyAt(indexOfValue(true)) gives the right position. I could walk the array by hand, but that one call already does the same job.

ImportErrorDialog gets its error from a field that the caller sets. After rotation the fragment manager rebuilds the fragment with its no-argument constructor, so error is null and getLocalizedMessage() throws. A Bundle of arguments would also work, but the field is set after construction everywhere it is used, and Exception is Serializable. So I will write it out in onSaveInstanceState and read it back in onCreateDialog whenever savedInstanceState is not null. A test should build the activity with a VIEW intent for a file that is not KML, recreate it, and check that an ImportErrorDialog is present and its message still begins with "The file could not be read:".

For the streams: after the SAX parse, the input stream `is` is never closed. I will close it once parsing is done, on both the success and the exception paths, and ignore any IOException from close. In the export, a failing write() skips close(), so I will wrap the write in try/finally. Elsewhere, the importer's handling of non-numeric elevations and the handler's appending of split time zone and elevation text are being fixed at the same time. An import test with "unknown" as the elevation should show that the place is stored with -32768.0.